Coin-history entries are keyed by a timestamp string formatted with the device's default locale. On devices set to other languages, the digits and the AM/PM marker come out localized, so the keys are inconsistent across users. History keys should always use one fixed, locale-independent format.

In the team participants adapter, voting subtracts 100 from userScore and then writes a history entry keyed by a "dd-MM-yyyy hh:mm:ssa" string. That string is formatted with Locale.getDefault(), so the "a" marker and possibly the digits depend on the user's locale. For example, an Arabic or Persian locale may give non-ASCII numerals, and many locales give a translated AM/PM text. Anything that later parses or sorts these keys with the same pattern will probably fail or misorder entries from such devices. Pinning the formatter to Locale.US keeps the same pattern and produces ASCII digits and "AM"/"PM" everywhere.

The time zone is still the device default, and I'm not changing that. The same pattern is built at many call sites, including DonateCoins, UserProfile, Global2 and ParticipantsAdapter, so they all need the same locale fix for the keys to match. A test should format a fixed Date while the default locale is non-English and check that the key has ASCII digits and AM/PM.